The settings implementation classes, such as the one for VideoPostOptConfig, call shared helpers from the settings internal package whose names have nothing to do with their jobs. The app context comes from something called ApiFactory, the version and mark store is AuthHttpClient, the local fetch is ChainType, the default-instance factory is ComplaintSource, and a JSON boolean reader is ImageOptions. Anyone reading or debugging these classes has to look up each helper to learn what it does. The helpers should have names that say what they do, and every settings class should use them consistently. Behaviour must not change.

Today `VideoPostOptConfig$$Impl` reads the app context through `ApiFactory.getContext()`. It builds `mExposedManager` from that context, and in `updateSettings` it gets a per-key version and mark store from `AuthHttpClient.getInstance(...)`. When the stored version differs from `VERSION`, or the one-SP path needs a forced fetch, it pulls data from `ChainType.getInstance(...).fetch("")`. It reads `android_post_video_opt` with `ImageOptions.optBoolean`. When nothing is stored it builds the `PostVideoOptDefault` provider through `CacheItem.createInstance` with an `mInstanceCreator` typed as `ComplaintSource`. None of these names matches what the code does with the helper, so each call site misleads the reader.

The fix is a rename of the helpers to names that state their role. `ApiFactory` becomes `SettingsContextHolder`, `AuthHttpClient` becomes `SettingsVersionStore`, `ChainType` becomes `LocalSettingsStore`, `CacheItem` becomes `InstanceCache`, `ComplaintSource` becomes `InstanceCreator`, and `ImageOptions` becomes `SettingsJsonUtils`. `IEnsureWrapper` already says what it is, so it keeps its name. I could instead add comments at each call site or wrap the helpers in aliases, but that leaves the misleading names in the API and doubles the surface. A straight rename of the internal types keeps one name per role.

Some settings classes, such as `GeckoResourceValidationExp$$Impl`, reach the same fetch role through `SettingsFetcher` rather than `ChainType`. I plan to point those at `LocalSettingsStore` too, so there is one store name for the fetch. I need to confirm the two names really are the same behaviour before merging them, and that call shapes like `getInstance(appContext)` line up. Some classes call `getContext()` on the context holder and others call `context()`. I keep whichever accessor each class already uses and do not try to unify them here, because I have not checked that the two accessors are identical.

This file changes only its imports and identifiers. The control flow in `updateSettings` has to stay exactly the same:
- The version comparison against `VERSION` decides whether to fetch.
- In one-SP mode the version is recorded only when data arrives, so a failed fetch retries on the next call.
- The forced fetch runs only when data is null, one-SP is on and the key `android_post_video_opt_storage_com.selralin.seller.business.setting.VideoPostOptConfig` is unmarked, and the key is marked afterwards.
- The getter still falls back to `defaultPostVideoOpt()`, which is false, when storage is missing or lacks the key.

The helper classes themselves must be renamed in the internal package. Every `$$Impl` class has to move in the same change, including `VideoCenterConfig$$Impl`, `LanroVanBlockListSettings$$Impl`, the Gecko one and the others across modules, or the build breaks. I still need to look for anything that refers to the old names by string. Keep rules for shrinking, reflection-based lookups, and the code generator's templates (if these classes are generated) would all keep reproducing the old imports. I should check those.

For testing, compilation across all modules is the first gate. Beyond that, a unit test on `VideoPostOptConfig$$Impl` should cover these cases:
- With a stored version that differs from `VERSION`, a fetch happens.
- In one-SP mode a null fetch result leaves the version unrecorded.
- An unmarked key triggers exactly one forced fetch and is then marked.
- A JSON update carrying `android_post_video_opt` is written through the boolean reader.
- An empty storage yields false.

If those tests pass both before and after the rename, they pin down that the rename changed no behaviour.